The messages tests check the create-message screen on its own, for example that sending an empty message shows "Please enter a message.". Nothing covers the path a user actually takes through the running app. I want an end-to-end test in which juan logs in, opens Messages from the menu, opens a message, tries to reply with a blank body and is refused, then sends a real reply and deletes the message. The test should confirm that the reply appears under Sent. Without it, a break anywhere in that flow goes unnoticed.

The existing Robolectric test starts CreateMessageActivity directly, clicks SEND with no text, and reads the latest ShadowDialog for "Please enter a message.". That only proves the validation inside one activity. It says nothing about reaching the reply screen from the message details menu, about the trash action, or about the sent list showing the reply. The project already has a RunApp driver that launches the app and plays a scripted sequence of taps, menu picks, dialogs, typing and waits. It also has a RunApp.logIn helper, so I can build on those. Stitching Robolectric activities together by hand would be brittle and would miss the real navigation.

The script logs juan in, opens "Messages (1)" from the menu, taps the message layout and chooses the reply action from the details menu. It then taps the button with no text and checks that texts() contains the refusal. Next it dismisses the dialog, types into first_input, sends, confirms, and uses the trash action with a Delete confirmation. After that the screen should show "Welcome" and no longer contain "Statement ready". Tapping Sent should then show "Re:Statement ready" along with the typed body. I pass app.texts() as the assertion message so that any failure prints what was actually on screen.

This test runs the whole app and depends on the waits, so I tag it with @Category(RunApp.class). That lets it be included or excluded separately from the fast unit tests. The only other things the file needs are the assertTrue, Category and RunApp imports.